The capture widget's hint meta line sets its overdue red and normal blue as raw hex values inline. These colours should come from one shared place for all widgets, so a palette change happens once and the widgets stay consistent.

In CaptureWidgetProvider, when a hint is shown, the colour of widget_hint_meta depends on hint.overdue. The code passes the literals 0xFFE5393B and 0xFF0088FF, converted with toInt(), straight to setTextColor. The comment already names the meaning: red marks overdue, blue marks everything else. Keeping the numbers inline means any other widget that uses the same overdue or accent colour has to copy the hex, and the copies can drift apart.

I plan to read these from named constants on Widgets, OVERDUE_COLOR and ACCENT_COLOR. Since only this file changes, those constants probably need to exist already, and that still needs a look. I also need to confirm they hold the same ARGB ints, so what the user sees does not change. I'll keep the comment, since it still explains the branch. A test should check that an overdue hint gets the overdue colour and any other hint gets the accent colour.